Several Facebook flows end without native code ever hearing how they turned out. The game can be left waiting when login runs without the public profile permission, when connecting throws, when the friends permission is denied or errors, or when the friends request fails. Declining a later permission prompt also logs the user out, though the session is still open. Selecting several friends in multi-select mode returns nothing. An open friend picker is lost when Android restores the activity. Every flow should end with a success, failure or cancel report to native code. Multi-selection should return all chosen friends, and the picker should survive restoration.

Today m_sessionStatusCallback has two outcomes. When there is no exception and the state is not CLOSED_LOGIN_FAILED, it checks the granted permissions. When public_profile is missing, it skips the basic-info request and tells native code nothing. Every other case goes to the last branch, which calls disconnect() and nativeFacebookLoginFailed(). connect() catches exceptions from building and opening the session, logs them, and stops there. On the friends side, the permission callback and the friends graph request only log errors and denials. The picker's selection handler logs "Unsupported selection" for more than one friend. The picker itself is an anonymous FriendPickerFragment subclass built with the args constructor.

The logout on a declined prompt is the worst of these. A later permission request, such as user_friends for the picker, that the user declines probably also reaches m_sessionStatusCallback with an exception, and the session is still opened. The last branch cannot tell that case from a real login failure, so it tears down a working session. I will branch on session.isOpened(). When the session is open, the user stays logged in, and I clear m_requests, because the graph requests queued behind that prompt can no longer run. When it is closed, the current disconnect-and-fail path stays. I prefer this to adding a state check. An exception can arrive with several states, and the practical question is whether we still hold a usable session.

For the silent login paths, the missing-public_profile case gets an else branch that mirrors the failure branch: disconnect(), then nativeFacebookLoginFailed(). That way the next connect() starts from a clean token instead of a half-open session. The catch block in connect() reports nativeFacebookLoginFailed() as well. It does not disconnect, since the session may never have been built.

For friend selection, each dead end calls nativeCancelFriendSelection(). These are an exception in the friends permission callback, a second denial, and an error response from the friends graph request. With the isOpened() change, the declined-prompt path then produces a cancel and no login failure, which is what native code needs to close its friend UI and keep the user signed in.

The picker is lost on restore because the fragment manager re-creates fragments by reflection through a public no-argument constructor. An anonymous inner class has neither a usable constructor nor a stable name, and arguments passed to a constructor are not saved. I will move the onActivityCreated override, which calls loadData(false) once the activity is attached, into a public static nested subclass. I create it with the no-arg constructor and pass args through setArguments(), so the multi-select and title-bar flags come back on restore too. For several selected friends, I collect names and IDs in selection order and send one nativeFriendSelected call, with each list joined by commas. That keeps the native signature unchanged and lets native code split both lists.

Tests should cover these cases. Picking two friends in multi-select mode produces one call with comma-joined names and matching comma-joined IDs. Declining the friends permission prompt yields nativeCancelFriendSelection() and never nativeFacebookLoginFailed. Closing the session before the permission check also cancels the selection. Saving instance state while the picker is showing and rebuilding the activity from that bundle finds the picker again under the "Friend Picker" tag. It is also worth checking the existing single-selection path, which should still report one name and one ID.